Several method and parameter names in the floating notification and browser services say something other than what the code does, and that misleads anyone reading or calling them. The show/expand flag only controls the reveal animation, yet its name suggests something else. The bus subscriber is named like a loading callback. Names and comments should say what the code actually does, and behavior must stay exactly the same.

In this service, showNotiList takes a boolean named rowAdded, but the only thing it gates is the circular reveal. That reveal runs on Lollipop and later when the flag is true, growing its radius from 0 to the list width over 250 ms. Callers may pass true for reasons that have nothing to do with a row being added, so the name misleads. I'm renaming it to animate and updating the comment to match. The @Subscribe method is called FinishLoad, but it handles every BusEvent type through a switch, so onBusEvent fits better. The bus probably finds subscribers by the annotation and not by the method name, but I still need to check whether anything calls FinishLoad directly.

The sibling services have the same problems, so I'm fixing them together. In the internet view, expand(beepOn) becomes expand(animate). In NotificationUI, FinishLoad becomes onBusEvent, and hideList's showIcon becomes hideIcon, because true actually hides the overlay. Comments that call startHidden "the lock" get the real field name. Nothing changes at runtime. A test should only confirm that the reveal still depends on the flag and the API level, and that bus events still arrive.